The code in the bridge client's send path that turns a bridge response into a result is buried in nested lambdas. This makes it hard to see how 404, other non-2xx statuses and 2xx answers are treated. It should read flatly while behaving exactly as before: 2xx gives the body, 404 gives nothing, anything else fails with the status and body. The method's comment should also say only what callers rely on.

Today `send` builds the request and sends it with or without a JSON payload. It then chains `rxBody()` and, inside a nested `flatMap`, checks the status. A 404 yields `Optional.empty()`. Anything whose `statusCode() / 100` is not 2 yields a `TechnicalException` reading "Bridge answered " plus the status and the body. Otherwise it returns the body's delegate. The logic is right, but the indentation hides it. I want the response mapping as one short line that hands the status code and the unwrapped core `Buffer` to a small private static method. That method is pure and easy to read or test, and it avoids an extra class for three branches. The body is still read before the status is checked, so a 404 body is still consumed. The error message now concatenates the core buffer rather than the rx wrapper. The wrapper's `toString` probably delegates, but I should confirm the text is unchanged. The Javadoc repeats retry details that belong with `connectionRetry()`, so I'm cutting it down to the contract.

Tests should pin 200 to the body, 404 to empty, 500 to a `TechnicalException` carrying status and body, and 204 to a present but empty buffer.